MeshBase allocates the vertex and texture-coordinate arrays for a columns × rows grid but never fills them. Only the index list is built, so a mesh has no usable geometry. The grid points should be unit-spaced from the origin, with texture coordinates covering 0 to 1.

Today the constructor sizes `vertices` and `texCoords` from `numVertices` and sizes `indices` as `columns * rows * 6`. It then only fills the indices, two triangles per cell. The point and texture arrays stay all zeros, so every index points at the same spot. The fix is to fill both arrays before the index loop. I walk rows in the outer loop and columns in the inner loop, writing an x/y pair per point. The points sit at `originX + j`, `originY + i`, and the texture coordinates are `j / columns` and `i / rows`. That row-major order has to match how the index loop advances `firstVertex`. I still need to check that the index loop really assumes (columns + 1) points per row.

Each point writes two floats, so `numVertices` probably already counts floats, which is 2 × (columns + 1) × (rows + 1). That needs a look, or the last row overflows the arrays. The division is done in float. With zero columns or rows there is no exception, but the coordinates come out as NaN, so that case may deserve a guard. A test should check the corner points and that texture coordinates reach exactly 0 and 1 on both axes. It should also confirm that the array lengths match the points written.